The birthdate picker dialog crashes when the user picks a date after Android has recreated it, for example after a screen rotation. The chosen date should still appear, in the accent color, in the field that opened the dialog, so the form stays usable.

Today `BirthdateDialog` holds the target field only in `et_date`, and only the constructor that takes a `View` sets it. When the system recreates the fragment, it goes through the empty constructor, so `et_date` is null. `onDateSet` then calls `setText` on it and throws. Marking the `View` constructor `@SuppressLint("ValidFragment")` hides this risk rather than fixing it.

I'll store the view's id in the fragment arguments, which survive recreation. In `onDateSet`, if `et_date` is null, I look the field up again with `getActivity().findViewById`. I chose this over dropping the `View` constructor because callers probably still use it, and the normal path stays unchanged. This relies on the view having a real, unique id. The same dialog class exists in several places, so each copy needs the same fix. A test should rotate the screen while the picker is open, pick a date, and check that the field shows the slash-formatted date.